In the shared-videos screen of the chat file browser, scrolling through a group's video grid shows the wrong thumbnails and wrong checkbox states. A thumbnail that finishes downloading late can land on a cell that has since been recycled for a different video. A reused cell can also keep the checked state of whatever it showed before. Each cell should always show its own video's thumbnail, and its checkbox should reflect whether that video is really selected. Without that, users can pick or act on the wrong files.

The inner grid adapter reuses cells through the ViewHodler tag. When there is no local thumbnail path, or the file at that path is missing, it calls startDownImage. That method sets the default image right away, downloads in the background, and then loads the file into the captured ImageView with Glide, provided the file exists and the activity is not finishing. Nothing checks that the ImageView still belongs to the same MsgItemModel, so a slow download paints over a recycled cell. The checkbox has the same problem: the binding code never resets cbItem to the model's real selection, so it keeps stale state.

My plan is to tag ivImage with the bound model under R.id.iv_image on every bind. In the download callback I load only if the tag is still the same model instance, compared by reference, since the message the callback captures is the very object that was bound. That means making the message parameter final. I prefer this over cancelling downloads because the download API may not support cancelling, and a harmless extra download is cheaper. For the checkbox, I clear its listener before calling setChecked, so setting it programmatically does not fire the old listener and change the selection. The state comes from ChatFileActivity.checkList.contains(model), which is the source of truth; mCheckStates is cleared during the bind itself and is not reliable.

Still to check: whether the listener attached later in the bind is always set again after I clear it, and whether contains depends on MsgItemModel equality. A test should scroll quickly while downloads are slow and confirm each thumbnail matches its video, and that checked states survive recycling.